When the SDK asks a payment plugin to dismiss or cancel, it binds to the plugin's service and then never unbinds. The binding stays alive after the reply arrives or after the service drops, so repeated dismiss or cancel calls pile up bindings. The plugin service is kept alive longer than it needs to be, and the leaked connections can trigger warnings. Once a dismiss or cancel request has finished, whether it got a reply or the service disconnected, the binding should be released. The listener callbacks should keep firing exactly as they do now.

Today `dismiss` and the cancel function each build a main-looper `Handler` that reads the reply and calls the listener. Each also builds a `ServiceConnection` that, once connected, sends a message with a reply messenger. On `onServiceDisconnected` it reports a `GeneralFailure`. Neither path calls `unbindService`, so every request leaves a live binding behind. The bind itself probably goes through `context.applicationContext`, judging by how the rest of the object works. I still need to confirm that, because unbinding has to use the same context the bind used or Android throws.

The request is over either when the handler receives the reply or when the service disconnects, so those are the two places to unbind. The awkward part is that the handler is created before the connection, yet it has to refer to it. I'll declare `connection` as a `lateinit var ServiceConnection` ahead of the handler and assign the object afterwards. The handler only runs after a bind, so the variable is always set by then. Inside `onServiceDisconnected` I can simply use `this`. I unbind before calling the listener, so a listener that throws, or that starts another request, can't block the cleanup. Reordering so the connection is built first isn't practical, because `onServiceConnected` needs the handler to build its reply messenger.

One edge case is a disconnect that arrives after the reply was already handled. A second `unbindService` on an unbound connection throws `IllegalArgumentException`. That is probably rare, since unbinding first means Android no longer delivers disconnect callbacks, but I should check it. A failed bind still produces no callback and no unbind, and that stays as it is. The other request functions in this object probably follow the same pattern and need the same treatment. Tests should confirm that each request unbinds exactly once on reply and once on disconnect, and that the listener is still invoked.